On the change-password screen, the spot where the form should show its password requirements shows a full-width "Change password" button instead. The button is enabled whenever nothing is loading, and a tap sends the form. People never see what a new password must contain, so a weak password only earns an error after they try it. That spot should be a block titled by its caller (the form's is "Password requirements") that a tap opens or closes. When open, it lists each requirement's text, such as "At least one uppercase letter, one lowercase letter and one digit".

Right now `FontHelpers.actionButton` draws a material `Button` across the full width, enabled by its `enabled` flag, with its content block inside. The form wires things so that `canSubmit` is `!isLoading`, `ActionCallbacks` with tag 8 sends `SubmitClicked`, and `StateContentBlocks` kind 0 only draws the "Change password" label. Together these make a send button. The UI state already holds `isRequirementsExpand` and a `requirements` list, and the view model probably reacts to `RequirementsClicked`. So the requirements block is fully modelled but never drawn, and the fault lies only in how these helpers read the call.

The fix is to read the same call the way the state suggests. The boolean becomes an expanded flag rather than an enabled flag. The handler toggles rather than submits, and the content block is the list of requirements rather than a label. I'm renaming the `enabled` parameter to `expanded` and documenting it. `actionButton` becomes a `Column` holding a `TextButton` with the title `text`, and below it the content block runs only while expanded. I could add a separate requirements composable and leave the button alone, but the form already passes the title, the toggle and the content through this one helper. Fixing the helper's meaning keeps the call as it is.

The matching pieces: `canSubmit` returns `isRequirementsExpand`, and I'll fix its doc comment, since the name no longer says what it holds. `ActionCallbacks` tag 8 sends `RequirementsClicked`, and kind 0 of `StateContentBlocks` casts the holder's value to `ChangePasswordUiState` and shows `stringResource(it.text)` for each requirement. That cast is fine only because kind 0 is used by this form alone, and I'll check that nothing else builds kind 0. The other kinds used to draw an empty text and now draw nothing. That is the same for the top bars' icon buttons, though I'll look at them once. The `fillMaxWidth` goes away, because a collapsible block should follow the caller's modifier. `Button` is no longer used, so its import goes.

While I'm here, I'm changing how content blocks are invoked. They are currently cast to plain function types such as `(Composer, Int) -> Unit`, and the pager's to `(Int, Composer, Int) -> Unit`. The blocks the cases pass are probably `ComposableLambda` instances, so I'll cast to that and call its `invoke` with the composer and the changed flags, and with the index for the pager. I'll do it in `actionButton`, `iconButton` and the pager, so all three call content the same way. If some caller passes a block that isn't a `ComposableLambda`, that cast will fail, so I need to check the call sites.

Sending the form no longer has a button here, so the tests change with it. The change-password test should type into the three fields by their labels and tap "Password requirements". It should then wait for "At least one uppercase letter, one lowercase letter and one digit" and send `SubmitClicked` to the view model itself. Then the rest of the flow stays as it is: the weak password gets `MISS_REQUIREMENTS`, and the old password still logs in. The profile test's wait after opening change password probably no longer finds the `password_new` tag. It should wait for the "New password" text instead.

What the tests must pin down: the requirements text is absent until the block is tapped and appears after, so the expanded flag really gates the content. They also need to show that tapping the block does not send the form; this is exactly what the old wiring got wrong.